The live video screen's binding still extends the old course video base class and refers to that class's field names. The shared screen code now expects it to use another base binding, whose fields have different names. The live video screen should bind to that expected base. Its four tagged containers and 19 included child bindings should be registered, rebound, checked for pending work and invalidated exactly as they are today, with no change in behaviour. Callers need to reach these views through one consistent set of field names, or the screen will not build or will fail when inflated.

Right now LiveVideoBinding extends CourseVideoBinding. After mapping, it clears tags on actionContainer, notesLayout, videoRootLayout and videoOverlayContainer. It registers 19 includes with setContainedBinding, starting with chatNotesBottomSheet and dividerHorizontal and ending with layoutCheckAutomaticSystemTime. Then executeBindings, hasPendingBindings and invalidateAll each go through the same 19 children in one fixed order shared by all three. invalidateAll sets mDirtyFlags to 0x80000L and then calls requestRebind. Because every one of those names belongs to CourseVideoBinding, this class cannot move to a different base as long as they stay.

The need comes from the base class. Callers now expect this binding to expose HomeActivityBinding's fields. Related bindings are moving to new field names as well. In the card base, root becomes autoStartLayout. In the carousel holder, circleIndicatorLl becomes rootLayout. So I am retargeting the superclass and renaming every field this class touches. Each old field maps to exactly one new one. actionContainer becomes rootLayout, notesLayout becomes contentLayout, videoRootLayout becomes coordinatorLayout and videoOverlayContainer becomes snackbarContainer. The includes map the same way, for example layoutRetryOverlay to statusBinding, chatNotesBottomSheet to toolbarLayout and nextActivityBsBinding to emptyStateBinding. The class javadoc and the constructor comment should name HomeActivityBinding too, so that the comments match the code.

I am keeping the mapping strictly one to one and keeping the order in every method. The other option would be to redo the child sequence to suit the new names. That would quietly change which child binds first and which one hasPendingBindings checks first. I have no reason to change either. The dirty flag value and the final calls to setRootTag and requestRebind stay untouched. I am also not adding aliases or a second base just to keep the old names. Two names for the same views is the very inconsistency this change is meant to remove.

The main risk is construction. The comment is explicit: the arguments must follow the base constructor's order, and each cast must match the type at its slot, or construction throws ClassCastException. That constructor call has to be checked against HomeActivityBinding's parameter list. The sIncludes table that mapBindings reads also needs a look, to confirm each include still lands in the slot the new field expects. A null argument means the field has no view in this layout. That matters here, because I call setTag(null) directly on rootLayout, contentLayout, coordinatorLayout and snackbarContainer. All four must always be filled in this layout, or inflation fails with a NullPointerException. I also need to check that every one of the 19 child fields is non-null, since the lifecycle methods call them without a null check.

Beyond this class, any code that reads the old CourseVideoBinding field names from a LiveVideoBinding instance will probably stop compiling and needs the new names. The other screens whose bindings are being renamed at the same time need the same care, so their references stay consistent with their new bases.

A test should inflate the live video layout and confirm that construction finishes without ClassCastException or NullPointerException. It should then check that all 19 children are registered as contained bindings. It should set a pending change on one child and confirm that hasPendingBindings reports it, and it should confirm that invalidateAll reaches every child and requests a rebind. Finally, it should check that the four cleared containers no longer carry tags, while the root view still does.